Composable screens only accept a project-local applier type when emitting UI nodes. A composer backed by any other Compose applier fails the check and hits `invalidApplier`. Node emission should accept the standard Compose runtime applier type, so these screens compose under any applier that implements it.

Right now, before nodes are started, the generated-style node-emission code checks `composer.applier instanceof ComposeNodeApplier`. If the check fails, it calls `ComposerUtils.invalidApplier()` and then `throw null`. The comment explains that this ensures composition never continues with the wrong applier. The gate depends on the local `runtime.ComposeNodeApplier` type. I want the check to accept any implementation of `androidx.compose.runtime.Applier`, so I am switching the import and the `instanceof` target to that interface.

I am not deleting the check, because the guard and its `throw null` fallthrough should still hold. Only the accepted type widens. The same pattern recurs across many screens. Some cache `validApplier` once, some re-check inline, and some declare a local typed as the applier, as in `SessionStatusCard` and `JoinByCodeScreen`. Every one of those needs the same swap, including the declared local types. It is probably also worth confirming that `composer.applier` is declared compatibly with `Applier`. A test should pin two things: composition with a standard `Applier` implementation emits nodes, and `invalidApplier` still fires for a non-`Applier` value.